The admin job tests need two updates. The fees statement check pins the download link to one fixed file-host address. Now that the stub server serves report and content files from its own host, that address is only an accident of the setup, and the check breaks when the host changes. It should care only about which statement file is fetched. Job 4 also has no test for editing a store product. Opening a product's edit screen should show its title and have its current category already chosen. Nothing checks this today, so a broken edit screen would go unnoticed.

Today the statement step in AdminFeesJobsTest clicks bt_download_statement, waits until the shadow DownloadManager holds one request, and compares that request's URI with a full absolute URL on a separate stub file host. Files are now meant to come from the server's own file host, as the reworked content test describes ("the pages the server's file host serves"). So the scheme, host and port in that URI depend on how the stub is started, not on the app. What the test really cares about is that org1's statement for three instalments is requested. I'll check that the URI ends with the path /files/reports/fees-org1-3.pdf and need assertTrue for that. A full regex or parsing the Uri would add nothing here; the path suffix already pins the file and the folder it is served from.

For the missing editing coverage I'll follow the pattern the other Job 4 tests use. I host AdminStoreFragment in a bare AppCompatActivity, wait for the rvMyStore adapter, and lay out the list. Then I click imgEditProduct on the second row, which I expect to be "Maths Formula Notes" in the seed; that still needs a look at the seed data. I take the next started intent from the shadow and build EditAdminProductActivity from it with setup(). That checks the intent's extras really carry what the screen needs, instead of starting the screen with extras I made up.

The category is the tricky part. The spinner's list of categories probably loads from the server after the screen opens. Only then can the product's category be matched and selected, so checking spCategory straight after setup would race that load. I'll wait until the screen reports the chosen category id "cat2", then assert that the spinner's selected item is "Notes". Reading the id from the activity needs a small getCategoryId accessor on EditAdminProductActivity; I still have to see whether one exists or must be added. The title I check right away through tvProductTitle, since it comes from the intent.

Edge cases the test should cover: clicking the second row rather than the first, so the right product's extras travel and not just the first one's. It should also check that the selected item matches the id, not just that some category is selected, because a spinner that defaults to its first entry would otherwise pass. The other changes nearby, like the Tour dropping its not-made-visible special case for EditProfileActivity, point to setup() now being usable for all screens, so I use it here too.